On the shield place-order screen, typing in the take-profit field ends up changing the stop-loss value. A negative entry even resets the stop-loss box to "0". Take-profit input should update only the take-profit field and its own price value. Otherwise orders carry the wrong protective prices.

In FuturesInputTextWatcher, this branch handles the take-profit field's text, but it writes to the wrong places. On a negative parse via NumberParser.parseDouble, it calls setTextInternal("0", false) on the binding's stopLossInput and clears viewModel.stopLoss. On other input it stores the text in stopLoss. So take-profit keystrokes overwrite the stop-loss state, and the take-profit value is probably never set. The fix is to point the branch at takeProfitInput and at the view model's take-profit price, getTakeProfitPrice(). The negative-to-"0" behaviour and the empty stored value stay as they are.

The stop-loss watcher in TextChangeWatcher is being pointed at stopLossInput and stopLossPrice at the same time, so the two fields stay separate. It is worth checking that the view model really exposes a take-profit price. A test should type into take-profit and check three things: stop loss stays unchanged, a negative entry shows "0" in takeProfitInput and stores "", and a positive entry is stored verbatim.